TimeTable no longer lines up with the classes it depends on. The number cell editor's factory and the parser's calendar field now have different names, so the table fails to build. It needs to use the current names and keep the same behavior.

TimeTable depends on two outside members whose names have changed. It installs the time column's cell editor through a NumberCellEditor factory method. When it looks up a row by time, it reads the parser's parsed Calendar, converts it with aQ.abstract__3, turns that into an int with abstract__6, and normalizes the result with bl.abstract__10. The factory is now exposed as create(), and the parser's Calendar field as calendar. The old names no longer resolve, so this class stops compiling.

The fix is to rename only those two references. Nothing else in the logic should move. aQ.abstract__3 still takes a Calendar and abstract__6 still yields the int form, so the normalization chain stays valid. Other callers of the old factory or field name probably need the same update, and I should search the project for them. A test should build a TimeTable and check that the time column's editor comes from NumberCellEditor. It should also check that a parsed time still finds the matching row, and that an unparseable time still returns -1.